The update-check response is declared Serializable, but serializing it fails. The firmware and metadata addresses it holds are Android Uris, which are Parcelable and not Serializable. A caller that stores the response, or passes it somewhere that needs Java serialization, gets an exception. The response, including both addresses, should write out and read back equal to the original, and a test should guard this.

FotaUpdateImageUris is a data class that implements Serializable and holds two android.net.Uri fields, firmwareUri and metadataUri. Uri is Parcelable only, so ObjectOutputStream probably throws NotSerializableException when it reaches a Uri. It would hit this anywhere the update response reaches these URIs, presumably through FotaUpdateResponse. Switching the fields to String would change the public model that callers read. Making the class Parcelable would not help anyone using Java serialization. So I keep the Uri fields and give the class a private writeReplace. It returns a small Serializable holder with the two URIs as text, and the holder's readResolve rebuilds the class with Uri.parse. Uri.parse of a Uri's toString should give back an equal Uri, so data-class equality still holds after the round trip.

For the test I add a case to the Robolectric ScpLiteClientUpdateCheckTest. It calls invokeIsFirmwareUpdateAvailableAPI against the local test server with "2.1.0", "B", "DEU" and waits up to 10 seconds for the Resource. It casts the data to FotaUpdateResponse, writes it through ObjectOutputStream, reads it back, and asserts the result equals the original. That checks the real parsed response, not a hand-built one. It depends on every other type inside FotaUpdateResponse also being Serializable, which still needs a look.